The dictionary type keys for trade, risk trait, area and company type are hard-coded GUID strings. The same strings are repeated in several activities that load picker options, such as the company info edit screen, the company entry screen and the company library lists. Each key should be defined once and shared, so a changed key is updated in one place and screens cannot drift apart.

In this activity the picker handlers call getDicList with a literal GUID and a type code whenever the backing list is null: 9 for trade, 8 for traits, 2 for area and 1 for company type. If the list is non-null but has no entries, they show the "暂无数据" toast instead. The same four literals also appear in EnterCompanyInfoActivity, and the company-type key is also used in SelCompanyActivity, MineCompanyLibActivity, CompanyLibActivity and CounterCheckMainActivity. I want to move them into PathConfig in cm_utils as DIC_TRADE_ID, DIC_RISK_ID, DIC_AREA_ID and DIC_COMPANY_TYPE_ID. PathConfig already acts as the shared configuration holder, so a new per-module constants class isn't needed.

The values have to stay byte-for-byte identical, because the server matches on them. The null-versus-empty branching and the type codes stay exactly as they are. This file probably needs an import of PathConfig; I still have to check whether it already has one. A useful check is that each constant equals its old literal, and that opening each picker with a null list requests the same key as before.